The poster-sharing screen does not yet fit the app's move to the new HTTP layer: its poster list and poster fetch need to report results and failures through the shared callback types like the other screens. Otherwise the screen fails to build or handle errors consistently.

This file already runs its calls through HttpExecutor and works with PosterListRequest and PosterGetResponse, but the callback types the new HTTP layer hands back are not visible to it. The app now has a shared net.callback.ApiCallback built on AbsRequestCallback. Its onSuccess takes ApiData and its failure paths take ErrorReason. Once the poster callbacks are written against it, the file needs ApiCallback, ApiData and ErrorReason in scope. It probably also needs ToastUtils, since a failed fetch should show a message. BossInterviewEvaluateFragment is moving the same way, with the same ToastUtils, ApiData and ErrorReason imports and an onComplete that no longer returns a boolean.

I am reusing the shared callback rather than writing a one-off anonymous AbsRequestCallback here. Keeping screens on one base class keeps failure handling the same everywhere. I still need to check the body of this screen for overrides with the old signatures, such as a boolean-returning onComplete, and adjust them. A test should check two things: a poster list or fetch that succeeds still fills the loading layout, and a failure shows a toast instead of leaving the screen stuck.